The statistics screen shows the wrong month totals depending on which ranking is selected. Under the pay ranking, income reads 0.00 and the balance is just the negated spending. Under the income ranking, pay reads 0.00. If the selected kind has no bills that month, all three totals are reset to 0.00 even when the month has bills of the other kind. The income, pay and balance figures should always reflect every bill in the selected month, whichever ranking is shown, including when the ranking list is empty.

In `getDateBillList`, bills are only kept when the date substring matches and `is_income` equals the ranked kind. The totals are then summed from that filtered `dayList`. Because every summed bill has the same kind, one of `totalPay` or `totalIncome` is always zero. When the list comes back empty, the view model's handler also overwrites all three TextViews with "0.00". So the shown numbers describe the ranking, not the month.

One option is to keep the model as it is and have the view model cache totals across the two ranking queries. That is fragile, and it still breaks when one kind has no bills. Instead I'll do a single pass over the month's bills. Every date match is added to the sums, and only the ranked kind is added to `dayList`. The format strings move outside the non-empty check, so an empty cache now posts "0.00" totals instead of empty strings. In the view model, the empty branch keeps only the visibility toggle, and the three totals are set unconditionally from the event. The mapping where `is_income == 1` means pay stays as it is. A non-numeric amount can still throw while summing.

For tests, the current month should show "500.00", "139.00", "361.00" under both the pay and income rankings. For the previous month, which has only pay bills, switching to the income ranking should bring up the empty view and still keep "0.00", "7.00", "-7.00".